The phone-binding screen's flow is named as if it were account registration. The submit action is register and the success callback is onRegistered, yet the call only updates the profile with a phone number. This misleads anyone reading or extending the code. Binding should be named as binding throughout.

Today BindPhoneNumberActivity implements RegisterView. On submit it shows the binding progress and calls presenter.register(phone, code). The presenter does nothing while smsCode is null. Once a code has been sent, it calls controller.updateProfile with the mobile, the code and the sms token, then calls view.requestDataFinish and, on error 0, view.onRegistered, which finishes the screen. Nothing in this path creates an account, so register and onRegistered describe the wrong operation. The same misleading names also sit in the presenter's doc comments and the inner onRegisterResult helper.

I'm renaming rather than adding a separate bind path next to register, because behaviour stays the same. register becomes bindPhone, onRegistered becomes onPhoneBound, and the helper becomes onBindResult. Comments in the interface, presenter and activity get matching updates. Every RegisterView implementer and every caller of register has to be updated too, so I need to search the project for them. The interface and presenter names probably stay as they are for now. A test should confirm that bindPhone sends nothing without an smsCode, calls requestDataFinish on every outcome, and calls onPhoneBound only when the error is 0.